The predecessor and relink messages in CSPNOHelper are looked up by bare numeric IDs: 5053, 5054, 5055 and 5056. A reader has to open the message catalog to learn that these mean "copied from revision", "copied from revision in area", "moved from directory" and "moved to directory". Nothing ties the numbers to other places that may use the same messages. I want these lookups to refer to named, shared message identifiers so the code explains itself and the IDs live in one place. The messages users see must not change.

Right now the predecessor-description code calls ExceptionHandler.getErrorMessage with literal IDs. If the predecessor is non-nil and its type is not 2, it loads 5053. If that predecessor's FSE info reports modified > 0, it switches to 5054, which also takes the revision area name. In the relink branch it picks 5056 when relinked.value == 1 and 5055 otherwise. The neighbouring comment already has to explain what 5054 means, which shows the bare numbers don't carry their meaning.

The project already has a constants class, com.melvaza.cssdk.constants.CSConstants. So I'll use named entries there instead of declaring private static finals inside CSPNOHelper, which would keep the IDs local and invite duplicates elsewhere. The names follow what each message does: COPIED_FROM_REV, COPIED_FROM_REV_IN_AREA, MOVED_FROM_DIR and MOVED_TO_DIR. This file needs the import. Each constant has to hold exactly the old value, 5053 through 5056, and I still need to confirm whether they already exist in CSConstants or must be added there. Their type must fit the parameter of getErrorMessage, which is probably int. The branching logic, the MessageFormat argument arrays and the order of the placeholders stay exactly as they are. Only the source of the ID changes.

Because behaviour should not change, a useful test pins each constant to its numeric value. It can also check that the formatted strings stay the same in four cases: a plain predecessor, a modified predecessor with an area name, and both relink directions. I'll also search the project for other literal uses of 5053–5056 that could move to these names, but that is outside this edit.